The RealMind setup offline page still relies on helpers and names that the rest of the setup screens are moving away from. These are the custom localized string lookup, the Pairs-specific theme, a lowercase button helper and an action name tied to the retry click. It should use the same standard string resources, app theme, button component and reinitialize action as its sibling pages. That keeps the setup flow consistent and lets it build against the shared UI layer.

Today the offline page shows a centered message and a retry button in a full-size box. It reads both strings through localizedString, styles the text with PairsTheme.typography.body, and builds the button with a lowercase secondaryButton. On click the button sends RealMindSetupAction.OfflineRetryClicked. Its enabled state comes from uiState.canReinitialize, so the page holds no state. The tutorial page is moving to Compose's stringResource and to intent-style actions such as StartSetup and ShownTutorialStart. The selector content already uses AppTheme and SecondaryButton. This page should line up with them rather than keep its own helpers.

I switch the two string lookups to stringResource, add its import, and move the typography to AppTheme. I replace secondaryButton with SecondaryButton. The retry sends RequestReinitialize, which names what the caller should do rather than what was clicked. The header comment needs to say the same. The layout, the 16 dp spacing and the enabled gating all stay as they are. The reducer or view model that handled OfflineRetryClicked still needs a look, so that RequestReinitialize is handled there and any old case is gone. A test should check that tapping retry sends exactly RequestReinitialize once, and that the button is disabled and sends nothing when canReinitialize is false.